The navigation drawer fragment has several misspelled or misleading names. A private method is spelled "populdate" rather than "populate". The item parameter in the selection methods is called "mNavigactionItem", which is misspelled and uses the member-field prefix even though it is a local parameter. The drawer setter's argument is called "noticeDrawerLayout", which suggests a different drawer from the one it sets. These names make the code harder to read and search. Please clean them up so the names are spelled correctly and describe what they hold. Behaviour must not change.

The fragment calls its list-building method from onViewCreated. That method rebuilds the nav menu data from MainMenu.getAll(), but its name has the typo "populdate". The selectItem method and the onNavigationDrawerItemSelected override both take a parameter named mNavigactionItem, and both forward it unchanged. selectItem hands it to mCallbacks when that is not null. The "m" prefix is this class's convention for fields such as mDrawerLayout and mCurrentSelectedPosition, so putting it on a parameter misleads the reader. The setDrawerLayout argument is named noticeDrawerLayout, even though it just assigns mDrawerLayout.

These are pure renames. I give the method the correct spelling, populateNavRecyclerView, and update its single call in onViewCreated. I name the parameters navigationItem and drawerLayout, which match their types and drop the field prefix. I'm not touching the callback interface's own parameter names. Java only checks parameter types on an override, so the override stays valid whatever name the interface uses. It might still be worth checking whether the interface declaration carries the same misspelling.

The method I'm renaming is private, so nothing outside this class can call it. Parameter names are not part of any call site, so callers of selectItem and setDrawerLayout don't need to change. The one thing to watch is that every use inside each method body gets the new name; the compiler will reject any I miss. No test needs to change. The existing behaviour of selecting an item, closing the drawer and forwarding to the callbacks should stay exactly as it is.